The reset-password screen's view binding depends on helper classes with unclear names (c_2, b_2, with methods called a and b) instead of the view-binding library the app already uses. As a result the screen is tied to code nobody recognises, it reads differently from the other bindings being moved onto the library, and the activity cannot be exercised in tests that build against the real library. The screen should bind the same views, with the same error descriptions and the same click handling, using the library's standard helpers.

Right now the constructor of ResetPasswordActivity_ViewBinding looks up every view through c_2.b(view, id, description). For typed fields it passes the result to c_2.a(found, id, description, Class). The click targets get an anonymous subclass of b_2 whose a(View) forwards to resetPasswordActivity.click. From how they are called, c_2.b behaves like a required-view lookup and c_2.a like a checked cast, but the names themselves say nothing. That makes the file hard to read, and it ties the screen to classes that the rest of the project is dropping.

The bindings should call the library's own helpers directly: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. MainActivity_ViewBinding is getting the same substitution, and the recovery-question callbacks are moving from the unclear b_2 interface with d(Object) to RxJava's Consumer with accept. This file has to follow, or it will not build once those classes stop being available.

The library also offers findRequiredViewAsType, and the calculator binding uses it. Here I keep the two-step castView(findRequiredView(...)) form instead. It maps each existing call one-to-one and keeps the exact description strings and the id passed to the cast. The error text on a missing view or a wrong type should therefore stay as it is. Folding the two steps together would be tidier, but it makes the change harder to check against the current behaviour for little gain.

A few bindings need care. llConfirmQuestion and llNewPassword are plain View fields with no cast, so they only get findRequiredView. btn_ok has no field, only a click, and its description is "method 'click'". The two eye icons have local names swapped relative to their ids: imOldPassView holds im_new_passs and imNewPassView holds im_confirm_passs. The existing comment already records this. I leave the names alone so that only the helper calls change. newPassIconView, confirmPassIconView and okButtonView keep receiving the same views, probably so unbind can clear their listeners later. That path still needs a look to confirm it still compiles against the library types. I am assuming b_2.a(View) plays the role of doClick. The library listener also debounces quick repeated taps. I should check that nothing in ResetPasswordActivity relies on two taps landing back to back, for example toggling password visibility twice quickly.

Beyond this file, every other binding and callback that imports c.b or g.a.a.e needs the same treatment, and the build needs the ButterKnife and RxJava 3 dependencies available. The parent BaseActivity_ViewBinding is still extended here, so its constructor signature must not change. The callbacks now also read SearchSuggestionGroup fields by different names (id, name, iconUrl), and whatever fills the reset screen's question and answer probably needs the same check.

A Robolectric test should pin down that ResetPasswordActivity starts with all its fields non-null and of the right type. It should check that tvQuestion is a TextView and edtAnswer a MaterialEditText. It should check that clicking im_new_passs, im_confirm_passs and btn_ok each reaches click with the right view. It should also drive the forgot-PIN path: from the calculator into the reset screen, answering the question, and setting a new PIN. That way the binding is exercised end to end rather than only compiled.